The location callback in LocationReceiver checks whether the listener is still alive twice, once for the success branch and again for the failure branch. This makes the handling hard to read and easy to get wrong. The same behaviour, stated once and clearly, is wanted.

Right now, when a BDLocation arrives, onReceiveLocation reads locType. It then has an if/else-if pair. The first branch requires a live listenerRef and a locType of Gps, NetWork, OffLine or Cache, and calls onLocation. The else-if repeats the same listener check and calls onLocateFailed. Behaviour is correct, but the reference check is duplicated, the two concerns are tangled into one long condition, and a future edit to one copy could easily drift from the other.

I'll hoist the null and get() check into a single outer if, and nest the success-versus-failure decision on locType inside it. This is purely structural. When the listener is gone, nothing is called, as before. The four accepted types still go to onLocation and every other type still goes to onLocateFailed. The null-location else path further down stays as it is. Existing tests, if any, should still show each of the four types reaching onLocation, another type reaching onLocateFailed, and a cleared WeakReference producing no callback.